The app's sign-in screen is moving to the Vonino-branded login activity. This role-selection adapter still imports and finishes the old LoginActivity. Once a role is chosen after registration, the Vonino login screen should close, so users do not land back on a stale login screen.

In RoleExpandableListAdapter, after a role is confirmed, the code checks the "RoleFormMark" preference. If it is "AddDevice", it finishes MainDrawerLayoutActivity.instance. If it is "Register", it finishes LoginActivity.instance. Then it starts MainDrawerLayoutActivity. Login is moving to VoninoLoginActivity, and WaitActivity, ChangePasswordActivity, DeviceInformationActivity and PersonalCenterActivity are switching over too. Until this adapter changes, it would finish the wrong activity's static instance, and the real Vonino login screen would stay in the back stack. So I am swapping the import and the instance reference here. I am not adding any indirection layer, which matches how the other call sites are handled.

One edge case: this call is not wrapped in try/catch the way the DeviceInformationActivity calls are. If VoninoLoginActivity.instance is null on the register path, this probably throws. I also need to confirm that VoninoLoginActivity assigns its static instance. A test should cover the register flow, then role selection, and check that pressing back does not return to the login screen.